The take profit and stop loss sheet for an open position is now driven by a different view model. It is built from a route object through a factory over the SDK services, and its state carries a loading flag, the current price and a nested trigger form. The PositionsViewModelTest round trip still constructs the old PositionTriggersViewModel directly and reads its uiState, so it no longer reflects what the app uses. The test should exercise the real triggers view model: reject a take profit below the price, accept one above it, save it, and see the position's take profit update.

The test opens a Buy position of 0.1 and waits until the positions list holds exactly one entry. It then builds PositionTriggersViewModel by hand from a ModifyOrderRequest, services.markets and services.positions, and calls onStart. It waits until the market and the market price are loaded. After that it switches take profit on, types 49000.00 and expects takeProfitError to be set, types 50500.00 and expects no error, saves, and waits for the position's takeProfit price to read 50500.00. That flow is worth keeping. What needs to change is how the view model is obtained and how its state is read.

The triggers screen is now backed by PriceTriggersViewModel. Its state type B2TraderPositionTriggersUiState exposes isLoading, currentPrice and triggerState, and the per-level errors sit on triggerState. The user actions are extension functions in the triggers package: onTakeProfitSwitch, onTriggerChange and onSaveButtonClick. I could try to construct PriceTriggersViewModel directly, but the app builds it through PriceTriggersViewModelFactory(services).create(route). Going through the factory with a B2TraderPositionTriggersRoute keeps the test on the same wiring the screen gets. The route takes the same ModifyOrderRequest plus a second string, and "t" seems enough for a test, though I should check what that field is for. I no longer need to call onStart, because the factory-built model probably starts loading on its own. The await condition itself covers that, since it waits on loading finishing.

The wait becomes "not isLoading and currentPrice non-null", read through the value extension. Both parts matter. Without currentPrice, the below-price validation would have nothing to compare against and the first error assertion could pass or fail by timing. onTriggerChange updates state synchronously before calling fieldEdited, so reading triggerState.takeProfitError right after it should be deterministic. I still need to confirm that validation runs in that path and not only on the validate callback.

Saving runs validatePriceTriggers, returns early if canSave is false or a submit is already running, and then launches the save. The final await on the positions list stays as it is, which pins down that the level actually reaches the server. The imports change to follow: drop the old view model and add the route, the three extension functions, the factory and value.